The high-score name-entry screen tracks the highlighted letter cell in two public fields whose names don't say which is the row and which is the column. Their initial values are written as odd hex casts. This makes the key handling, the drawing and the tests hard to read. I want plainly named row and column fields so the code is easy to follow, with behaviour unchanged.

In HighScoreCanvas, indexKoord1 holds the keyboard row (0 or 1) and indexKoord2 holds the column (0 to 12). keyPressed moves and wraps them. keyLeft increments the column, keyRight decrements it, and keyUp and keyDown cycle the row. keyFire appends keyboard[row][col] while the name is under six letters, and paint uses both fields to place the highlight. I'll rename them to gridRow and gridCol everywhere. Adding comments would still leave every use site cryptic. I'll also write the initial values and the `mode` default as plain literals instead of the (short)0x0000 and (byte)0x001 casts. The highlight rectangle hard-codes a width of 13 next to blockW = 13, so I'll use blockW there. That way the width follows the column step without changing what is drawn.

This is a naming and readability change, so movement must stay exactly as it is. The existing test reaches into the fields directly and has to follow the rename. It should still confirm the wrapping: from column 0, keyRight goes to 12 and keyLeft returns to 0. From row 0, keyUp gives 1 and keyDown returns to 0. Any other code that touches the old field names still needs a check.